The display-case repository still holds its subscriptions in a container type with an unclear name, adds them through an equally unclear static helper, and starts one chain from another unclear type. Much of the app is moving to the standard RxJava `CompositeDisposable` and the RxKotlin `plusAssign`, so this repository no longer matches the other services and view models. It may also no longer match the `disposables` type its `DisplayCaseService` parent declares. Subscription handling here should use the same standard Rx types as everywhere else, and request, callback and disposal behaviour should stay exactly as it is.

Today `DefaultDisplayCaseRepository` overrides `disposables` with the type `a_2`, imported from `dr`. Every request method, including the custom description update, cloning to a shop, `createProducts`, `getStoreProducts`, fetching one product, `updateItem` and the search, builds a `displayCaseApi` chain. Each one then hands the chain to `xr.a_2.a(disposables, ...)` so it is tracked and can be cleared. `createProducts` is different in where it starts: its chain begins from `i_2.s(productsToAdd)` and then sends one `createProduct` request per item. None of these names say what they are, and they no longer line up with the rest of the codebase.

Other classes are being moved to `io.reactivex.disposables.CompositeDisposable` with `io.reactivex.rxkotlin.plusAssign`, for example `ContactsViewModel`, `PromotionsViewModel`, `TopicsServiceImpl` and the discovery grid service. `disposables` here is an `override`, so its declared type has to agree with whatever `DisplayCaseService` declares. That parent probably moves to `CompositeDisposable` alongside this class. I still need to check it, and also check any other subclass of it. If the two types disagree, the project stops compiling.

I'll declare `disposables` as `CompositeDisposable` and register each chain with `disposables.plusAssign(...)`, the same call `ContactsViewModel` now uses. The operator form `+=` would also work. Calling `plusAssign` by name keeps each method's shape close to what it is now: one wrapping call around the chain. Keeping the `xr.a_2.a` helper is not a real option, because its parameter is tied to the old container type. The `i_2` source in `createProducts` becomes `io.reactivex.Observable`, and the `dr` and `zq` imports go away.

The operators inside the chains, such as `.s`, `.q`, `.o` and `.x`, keep their current names. This work does not try to rename them. I do need to confirm that each one still resolves once the receiver types are the library's own. That matters most for the `Observable` starting point in `createProducts`, and it needs a look before I rely on it. Nothing else inside the chains changes. The `schedulers` used, the callbacks, the `AppLog` tagging and the fallback tracking tag string in the search all stay the same. Registration still happens once per call, right after the chain is built.

The main check is that the project compiles against the parent class. Beyond that, a test should pin down that each public method adds exactly one subscription to `disposables`. It should show that clearing or disposing `disposables` cancels a request still in flight, so no callback fires afterwards. It should also show that `createProducts` still issues one `createProduct` per item in `productsToAdd`, using the shop id and each item's `providerUUID`.